The vector code and the nearby preference and renderer classes carry needless clutter: temporary copies that add nothing, redundant qualifiers, and leftover aliases. This makes simple operations harder to read and review. I want these simplified so the code states plainly what it does, with no change in behaviour, including when a vector is combined with itself.

In Vector3, set(Vector3), add and sub each copy v.x, v.y and v.z into locals before calling set(x, y, z). The javadoc on set(Vector3) justifies this as protection when v is this vector. But Java evaluates all arguments before the three-float set starts writing, so passing v.x, v.y and v.z directly is just as correct. The same holds for add and sub, where the sums and differences are computed before set runs. The locals only add noise, so I drop them, and with them the comment that explains them. copyToTmp1 and copyToTmp2 reach TMP1 and TMP2 through this.; those are probably static fields, so the plain name reads better.

The same tidy-up applies elsewhere: redundant view casts in Ad, the boxing and the pointless conditional in SeekbarDisplacement, the redundant StarField field current, and the temp alias for target in RippleRenderer. None of this changes behaviour. A test should check the self-aliasing cases: v.set(v) leaves v unchanged, v.add(v) doubles each component, and v.sub(v) gives zero. It should also check that add and sub with a separate vector leave that vector unchanged.